The settings screen has a common cabin row, and nothing checks that it works from start to finish for a signed-in member. There is also a crash risk behind it. SettingFragment's presenter is not created with the fragment, and SettingPresenter.notifyCallback calls its callback without checking whether one is set. As a result, saving a common cabin or city can throw when nothing is listening. The goal is for a member to tap the row, pick a seat class from the bottom sheet, and see that class both saved as their common class and shown on the row.

At the moment SettingFragment declares settingPresenter without creating it. Its documentation says callback must be set before notifyCallback is called, and the method calls callback.onSettingChanged() with no guard. When the cabin row saves a choice while the presenter or its callback has not been wired up, the fragment either dereferences a null presenter or the presenter dereferences a null callback. It probably depends on which path is hit first. Either way, a member picking a cabin can crash the screen instead of seeing the value change.

The fix is small. I create the presenter at the field declaration, so the fragment always has one. I make notifyCallback do nothing when no callback is set, and I reword its comment to say it tells the callback, when one is set, that the common city or cabin was saved. The alternative the old comment points to is making every caller set the callback first. That is fragile, because any new screen that saves a setting would have to remember it. A null check in the one notifying method covers all callers.

To pin this down, I am adding a test to SettingRowsTest. It starts MainActivity as a member with MemberTabSupport.start, adds a SettingFragment, and taps common_cabin_rl. It then finds the visible BottomSelectorFragment. The sheet's options are text rows whose sibling option_btn does the selecting, so I need a small recursive helper that walks the sheet's views for a TextView whose text equals SeatClass.BUSINESS.toString(). The assertNotNull on that lookup prints StartSupport.visibleTexts(main), so a missing option explains itself. The test clicks the parent's option_btn, asserts that performClick returns true, and runs the main looper.

The test then checks two outcomes. MemberAccount.getCommonSeatClass() must return SeatClass.BUSINESS, which shows the choice was stored for the member. The common_cabin_tv text on the settings view must equal the BUSINESS label, which shows the row updated without a restart. Comparing against toString() rather than a hard-coded string keeps the test tied to however the class label is rendered. I choose business because it is probably not the default, so the assertions can only pass if the selection really took effect.